The photo savers for the Laporan and Bencana Alam screens refer to the same state under different field names. The Laporan activity calls the target slot `photoCount` and the Bencana Alam activity calls it `selectedPosition`, while both call the saved path `photoPath`. The compression quality is also read and written through a bare `element`. Both screens and their savers should use one consistent, accurately named set of fields, so the shared save-and-replace logic reads the same everywhere.

Right now `LaporanPhotoSaver` compresses the image and copies the result onto the same path. It stores that path in `activity.photoPath`. It then appends to `photoList` when `activity.photoCount` is 0 and otherwise replaces the entry at that index. `photoCount` is a misleading name because the value is a target index, not a count. The Bencana Alam saver does the same work through `selectedPosition`. I'm renaming the index to `selectedIndex` and the path to `tempPath` in both `AddLaporanActivity` and `AddBencanaAlamActivity` so that the two savers line up. Giving one activity's name to the other would keep the confusing `photoCount`.

For quality, I'll read `quality.value` through an internal extension property on `QualityRef` that forwards to `element`. All three savers, including `IncidentPhotoSaver`, use it to set 50 first and then lower by 20. Behaviour should not change: append at 0 and replace elsewhere stay as they are. I should still check for other readers of `photoPath`, `photoCount` and `selectedPosition`, such as adapter callbacks in the activities. A test should pin down append versus replace and the quality sequence 50, 30, and so on.